Every refresh on the customer dashboard, and each network call on other screens, builds a brand-new Volley request queue. These queues are never stopped, so their threads and caches pile up for as long as the app runs. The app should send all its requests through one shared, long-lived queue.

In CustomerDashActivity, the refresh path builds a JsonObjectRequest and sets a retry policy with one retry. It then calls Volley.newRequestQueue(getApplicationContext()) on every refresh and adds the request to that fresh queue. The code's own comment admits this. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops it. Payment, login, register and the fragments follow the same pattern. The better fix is one queue owned by the Application object, which lives as long as the process. Here that is GlobalVariables, reached by casting getApplication() to it and calling getRequestQueue(). I don't want a queue per activity, because it would still leak whenever an activity is recreated.

The cast assumes GlobalVariables is the registered application class in the manifest, which I still need to check. I also need to make sure its getRequestQueue creates the queue lazily from the application context. Once Volley is no longer used in this file, its import goes away. Because the queue outlives screens, a response can arrive after a fragment has detached, so DashboardFragment's callbacks need getActivity() null checks. A test should confirm that repeated refreshes reuse the same queue instance.